The OAuth callback for connectors using the authorization code flow takes the connector's id as `state`. Any callback URL that names a connector is therefore accepted, including one produced by an authorization this administrator never started. The callback should only complete an authorization that this administrator's own session asked for. Every other callback should be rejected with a 400 and leave the connector still requiring authorization.

Separately, saving a connector whose body has no `configurationClass` should get a clear 400 answer rather than failing some other way.

Today the endpoint that hands out the authorization URL, in `ConnectorRestResource`, returns the URL exactly as the connector builds it. The `OAuthFlowFactory` documentation says the connector's unique id rides along as `state`. `receiveAuthorizationCode` then binds `state` straight to `uid`, checks sysadmin, and passes the code to that connector. So the only thing linking a callback to a request is a connector id, and connector ids are not secret. If someone runs the flow against their own account and rewrites `state` to the id, then gets a logged-in admin's browser to open the resulting callback, the connector stores that foreign authorization. The sysadmin check does not help here, because it is the admin's browser making the call.

I want `state` to be something only the requesting session knows. When the authorization URL is requested, I generate a random UUID and store it in the HTTP session under a prefixed attribute name, with the connector uid as the value. I then swap the `state` query parameter of the URL for the UUID, using `UriBuilder.replaceQueryParam`, so the connector's own URL-building code stays untouched. Keying one attribute per state, rather than keeping a single "current state" attribute, lets an admin open authorization for several connectors in parallel without one overwriting another.

On the callback, the order matters. The sysadmin check stays first, and the "no code" branch still reports `error_description` with a 400 before any state is looked at. That keeps the existing denied-authorization path working even when its `state` is just a uid. After that I use `getSession(false)` so I don't create a session for a stray request. A missing session, a missing state, or an unknown state all resolve to a null uid and a 400. When a match is found I remove the attribute before using it, so each state can be used only once. If the connector later turns out not to support the flow, the state is already spent. That is acceptable, since the admin just requests a new URL. I should also update the class Javadoc and the `REDIRECT_PATH` comment, because both still describe `state` as the connector id.

In `saveConnector`, a body without `configurationClass` currently reaches `Class.forName(null)`. That probably throws a NullPointerException, which the surrounding catch may or may not turn into a sensible response. I'll check for null up front and return a plain 400 naming the missing field.

The REST test should pin down three cases. First, a callback whose `state` has been replaced by the connector's uid gets a 400, and the connector still reports `authorizationRequired`. Second, an unauthenticated call to the genuine callback still gets a 401. Third, the admin's genuine callback succeeds and clears `authorizationRequired`. The existing `error_description` case should keep returning 400. Since the test sends the authorization URL through the fake server twice, that request belongs in a small helper.